MarketHkIndexTopLayout does not line up with the rest of the market views. Its packet classes are still imported from base.common.app.network.packet. The skin-change callback and the "more" label colour rely on classes with unclear names (g_2 and d.d.a.a.g_2.a). Sibling views already use the shared app.net.packet types and standard library types. Bring this layout into line so it builds against the same network and skin APIs as its neighbours. Its behaviour must stay the same: it reacts to skin changes and colours the "more" text per look face.

Right now the class implements ResponseListener and the skin listener. It imports NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener and ResponsePacket from base.common.app.network.packet. Its onSkinChanged override takes a g_2<String, Integer> map, and the name g_2 tells a reader nothing. In applyLookFace it colours moreText through d.d.a.a.g_2.a with either option_white_stock_name or option_black_stock_name, depending on whether lookFace is WHITE. The neighbouring views (MarketPlateHeaderView, OptionIndexTopLayout, HSJGraphLayout, MarketHkPlateLayout) are moving to one set of locations: NetRequest2, NetResponse, PacketReader and ResponsePacket come from app.net.packet, ResponseListener from app.core.base.net.packet, and RequestPacket from com.android.dazhihui.ui.delegate.model. Their skin callbacks take androidx.collection.SimpleArrayMap. If this file keeps the old types, its override probably stops matching the listener signature the others now use, and it will not compile next to them.

I am not adding adapters or wrappers around the old types. I am pointing the imports at the same classes the siblings use, and I am changing the onSkinChanged parameter to SimpleArrayMap so the override signature matches theirs. For the colour lookup I am calling com.blankj.utilcode.util.ColorUtils.getColor fully qualified, with the same resource ids. That way nothing changes about which colour each look face gets, and the diff stays small. MarketHkPlateLayout imports ColorUtils instead, and either form works. The SkinChangeListener import here still comes from base.ui.skin.handler, while HSJGraphLayout uses app.callback.skin.handler. That difference still needs a look, but it is outside this change.

For checks: the class must compile with onSkinChanged still overriding the listener method. A skin change must still reach applyLookFace. For LookFace.WHITE, moreText should get option_white_stock_name and the torvetor_3x_special image. For any other look face it should get option_black_stock_name and the dark image. Request and response handling should behave as before with the relocated packet classes.